The like block under a content card and on its detail page shows the wrong number. It reads the like total from a page-cache entry field that does not hold the like count. After a like or unlike, the author's received-like total is also written to the wrong field of the wrong user key. The layer should show each page's like count and update the author's received-like total under that user's uid. It should also use the same model and screen-helper names as the sibling layers, so that cached counters stay consistent everywhere.

Today ApContentLikeLayer reads the favor count in both setBottomData and the detail path as p.author, taken from PageCache.getPage(contentData.id). The name suggests it holds the author, not a counter. The sibling layers (CountLayer, ApContentLayer.setFavorBlock) are moving to thumbupCount for the same value, with commentCount, shareCount and playCount alongside it. If this layer keeps reading author, the like number here drifts from the one CountLayer shows. The like and unlike callbacks also key the author's cache item by contentData.user.id and write beLikeCount. The rest of the code identifies the user by user.uid (ApContentLayer now passes mData.user.uid to the uploader screen), so I write userBeLikeCount into likeCount on the item keyed by uid. The spinner case still calls dp2px. The other layers call screenInfo.dpToPx, so I switch to that and keep the 19×17 dp box unchanged.

I could add a mapping shim in PageCache so that old and new field names both work. That would keep two names for one counter. Renaming at each use site is plainer. Both setBottomData and the detail setup read the same entry, so both need the fix. The like and unlike branches also need the same fix, or one direction goes on updating a stale key.

Edge cases stay as they are. getItem and getPage are dereferenced directly, so a missing cache entry would still throw. That needs a separate look, not a quiet change here. Tests should check that after a successful like or unlike, the item cached under the author's uid carries userBeLikeCount, and that the item count and liked flag follow the server. They should also check that the bottom block shows the page's thumbup count with icon state 18 when liked and 16 otherwise.